Dragging slowly with the Rotate tool barely turns the chart, and sometimes does not turn it at all. Each small mouse move is rounded to whole degrees and lost. A slow drag should turn the chart as far as a quick drag over the same distance.

Rotate turns each drag event's pixel movement into degrees as 90 times the delta over the chart width (or height for elevation). It rounds that with MathUtils.round and then stores lastX and lastY. Suppose the event moves one pixel on a chart a few hundred pixels wide. The change is a fraction of a degree, which rounds to zero, and lastX still advances. The movement is then thrown away, so a slow drag adds up to nothing. Not updating lastX until a whole degree builds up would also work, but it ties the anchor to rounding. I prefer to keep the fractional remainder in restX and restY, add it into the next step, and clear it when a drag starts.

The inversion happens after rounding, so the remainder stays in un-inverted terms. That is consistent. The test should press, drag one pixel per event for 40 steps, and release. It should check that rotation and elevation moved by about 90·40/W and 90·30/H, within one degree.